The express ad views (banner, image, video) need each ad's button text, creative image and express layout type, but the ad data doesn't carry them. Feed video ads also lack the advertiser name, cover image and video length, and download ads lack the app they offer. All of these should be available.

Today the ad data class holds the target URL, a button label that falls back to default copy when empty, duration, style, custom text, extra info and the display config. The express views expect more than that. The banner view reads a layout type and, only for layout types 7 and 8, a button text. The image view sets one text from a button-text field, uses the getButtonText() result for a different text, and loads a creative image by id. The video view also passes a layout type. None of these fields exist yet. I can't reuse the existing button label for button text, because the image view shows both values side by side.

I'll add plain public fields, matching how the class is already written. I'll also add the feed-video fields and a download-app reference for style 2 ads. The field names adId and quality don't obviously match their described meanings, so I'll document each one. An int layout type defaults to 0, which leaves the banner's button text untouched. Whatever fills this class probably needs to populate the new fields, and that still needs a look. A test should check that the fields are filled, and that the banner sets button text only for layout 7 or 8.